On the credit scratch screen, setting a scratch mask picture whose URL is not yet in the disk cache blocks the caller until the download finishes. When the picture server is slow or does not answer, the screen hangs. This happens on the UI path, so it freezes the activity. The wanted outcome: a cache miss returns at once and leaves the mask without a picture for now, and the download still completes and lands in the disk cache so later loads hit it. A regression test should cover the slow-server case.

Today loadMaskBitmap in CreditScratchMaskView creates a DiskCache and returns a decoded bitmap on a cache hit. On a miss it builds an ImageDownloadTask with the context, the cache, the url and a null callback, then calls task.run() directly. The method's doc comment says this: the download runs on the calling thread and then null comes back. setMaskPic probably reaches this from the activity's main thread, so a slow server stalls the whole screen for as long as the socket waits.

The least invasive fix is to keep the method's contract (null on a miss) and move only the work off the caller by starting the task on a new Thread instead of calling run(). ImageDownloadTask is already a Runnable, so nothing else has to change shape. I could route it through an executor or AsyncTask, but nothing here points to a shared pool to reuse, and a plain thread matches how the task is already built. Since the callback is null, nothing tries to touch the view from the worker thread, which avoids a cross-thread UI update. I'm also updating the doc comment so it says the download starts in the background. One remaining concern is that repeated misses for the same url could start duplicate downloads. That probably needs a look, but it isn't made worse here, because today each miss would also download.

The edge cases stay as they are: an empty or null url still returns null without downloading. The mask keeps showing without the picture until a later load finds the cache populated. Nothing in this change redraws the view when the download finishes.

For the test in CreditScratchActivityTest, I open a local ServerSocket on an ephemeral port and point setMaskPic at it without accepting yet, so a synchronous download would block. I assert the call returns within 5 seconds. Then the test accepts the connection, drains the request headers, and writes a minimal 200 response with a 3-byte body. It polls new DiskCache(app).getCachedPath(url) up to 50 times at 100 ms intervals and asserts the path is non-null. That pins down both halves: no blocking, and the background download still fills the cache.